The goddess application screen still issues its two network requests, loading the applicant conditions and submitting an application, through the request builder's one-shot get and post shortcuts. Both calls should use the builder's chained configure-then-send style, with unchanged endpoints, request method, parameter and events.

Today the screen builds both requests with EventBuilder.create(requestTag, eventClass). The conditions request then calls get with ApiEndpoints.GODDESS_APPLICANT_CONDITIONS. The submit request calls post with ApiEndpoints.GODDESS_APPLY and a single pair of decode("", "") to content. Both shortcuts fire the request immediately. I want these calls in the builder's chained form, which is probably the style the rest of the project is moving to. I still need to check whether get and post are deprecated or still used elsewhere.

For the conditions request I set the URL and send it. Leaving out any method flag should give a GET by default, and I still need to confirm that default in EventBuilder. For the submit request I set the URL, mark it as a POST, add the one parameter and send. The parameter key is still whatever decode("", "") returns, which is unclear, and the value is still content. A test should check that the conditions call is still a GET to its endpoint and that the apply call is a POST carrying exactly that one parameter. Both should still deliver GoddessApplicantConditionsEvent and GoddessApplyEvent under requestTag.